In the user-center tests, waiting for a fire-and-forget call like updateUserInfo to finish means waiting for the request to show up and then sleeping a fixed 300 ms before checking. That guess is slow and can be flaky. Tests should instead wait until the call's work has fully settled, so the assertions are reliable and the same pattern works across the HTTP API tests.

Today the test calls api.updateUserInfo(), uses StandIn.await to wait for a request to /qiutx-usercenter/v1/user/info/10001 to be recorded, and then sleeps 300 ms. The request showing up on the server does not mean the client has handled the 500 response, so the sleep is a guess. I want to check that a "busy" reply does not log the user out, but the check only holds if the handling has finished. The same await-plus-sleep pattern shows up in the MainHttpApiTest channel-number test, and that test is switching to StandIn.settle too, so this one should match.

I am wrapping the call in StandIn.settle(api::updateUserInfo), which runs the action and waits until it is done. After that I assert the request was recorded with assertNotNull(last(...)), so the test still proves a request was sent. Then I assert LoginManager.isLogin() is still true. The 401 step that follows still calls api.updateUserInfo() directly, and I am not changing it. How settle decides the work is finished is in StandIn, and I should check it covers the async path updateUserInfo takes. This file may also need the assertNotNull import.